ReauthenticateEmailLinkOperation does not follow the contract its ApiRequest base now defines. It overrides buildApiCall and handleResponse and uses old base fields (failed, resultHolder.setResult, resultListener cast to UserUpdateListener, onSuccess). Sibling operations are moving to the shared request contract, and this class must be migrated too so it compiles and runs like them. Its uid-mismatch failure must behave as before.

Right now the operation builds its call through a TaskApiCallBuilder, assigning a RequestConsumer to a remoteCall field. In handleResponse it builds a PhoneAuthResult with GoogleApiClientHolder.buildClientWithOptions and compares its uid with the current user's, ignoring case. On a mismatch it sets failed and passes Status 17024 to resultHolder.setResult. On a match it casts resultListener to UserUpdateListener, hands over the token response and user, then calls onSuccess(null). The base class is being reshaped the way PhoneSignInOperation, CreateUserTask and UpdateEmailRequest now use it. It expects buildRequest and execute, a completed flag, a completionHelper with complete(result, status), a typed resultHolder with onResult, and a complete(...) helper. Under that shape the old names no longer line up.

I'm mapping this class onto that shape rather than adding adapters in the base, since the other operations are already moving the same way. buildRequest uses TaskApiCall.builder() and registers the RequestConsumer through run(), which needs the TaskApiCall import. execute keeps the case-insensitive uid check and the 17024 status. The mismatch path sets completed before calling completionHelper.complete, matching the ordering in the siblings. The match path calls resultHolder.onResult and then complete(null), so the listener still gets the user first. A test should pin two cases. A uid that matches apart from case completes normally with onResult called. A different uid completes with status 17024, sets completed, and never calls onResult.